The comment in createFullscreenTexture is wrong about how the aspect-ratio branch behaves. It says integer division means only ratios of 3 and above take the first branch, and it refers to unexplained names g and h. Anyone tuning fullscreen textures for wide screens gets a false picture of which screens are cropped which way. The comment should describe the real behaviour and use plain screen sizes.

createFullscreenTexture starts with a 1024 by 512 region. If Game2.screenSize.x / Game2.screenSize.y is above 2, it keeps the full width and shrinks the height to 1024 times y over x. Otherwise it keeps the full height and sets the width to 512 times x over y. The code casts the results to int, which suggests screenSize holds floats, so the division is probably not truncated. That would make the comment's "ratios of 3 and above" claim false: a 2.5 ratio already takes the first branch. The g and h in the examples match no variable here and only confuse.

I am only rewriting the comment, not the logic. It should say that any ratio above 2 takes the first branch, and give the examples as 800 x 480 and 1500 x 500 with the same numbers. A ratio of exactly 2 falls to the else branch, which gives a width of 512 times 2, so the full 1024 width either way. I still need to confirm that screenSize really is a float vector. Because behaviour does not change, no test is strictly needed. If one is added, it could check that a 2.5 ratio gets a shortened height at full 1024 width.